The discover-area presenters send their requests through two different network clients: some use ApiService, others use ServiceApi. Stamp and deal collection, promotion detail, deal transaction setup and token-refresh retries in the collect-stamp/deal screen all go through one of the older clients. That makes request handling inconsistent from screen to screen and keeps two clients alive for the same work. All of these presenters should send through the one shared session client that the rest of the app is moving to. Every request, payload and callback should behave exactly as it does today.

CollectStampDealPresenter sends every request through ApiService.getInstance(context).sendRequest(request, json, this, null). That covers COLLECT_STAMP_CARD and COLLECT_DEALS_CARD, chosen by whether tclClick is "stamp_button" or "deals_button", and any other value returns without sending. It also covers the promotion-detail request built from cardNo, promoCode and serialNo, the retry path that stores the refreshed token in Prefs under "prefs_user_token_no" before resending, and DEAL_INIT_TRANSACTION. Sibling presenters such as PlusPartnersListPresenter and SmartSearchPresenter also use ApiService. DiscoverPresenter and StampCardPresenter use ServiceApi. So the same kind of work is split across two clients, and I want everything on the session client in com.priralin.plus.c.session.

I'll swap the client at each call site and keep the call shape the same: getInstance(context), then sendRequest with the ApiRequest value, the JsonFactory-built JSONObject, the presenter as listener, and null as the last argument. I considered leaving ApiService as a thin forwarder so call sites stay untouched. That would keep the old name alive and hide which client is really used, so pointing each presenter at the target client directly is clearer. The request builders, the stamp/deal branching and the response handling stay as they are.

The main risk is the listener contract. Each presenter passes itself as the callback, so I still need to confirm that the new client's sendRequest accepts the same listener type the presenters implement today. I also need to confirm it reports success and errors, including the token-expiry case that drives retryRequest, in the same way. In the retry path the token must still be written to Prefs before the resend, so the new request carries it. The early return for an unrecognised tclClick must still send nothing. The same swap applies to PlusPartnersListPresenter, SmartSearchPresenter, DiscoverPresenter and StampCardPresenter, and probably to other callers. Once they are moved, any remaining references to ApiService and ServiceApi need a look before either class can go.

Tests should check that each public action in this presenter sends through the session client with the expected ApiRequest. That means COLLECT_STAMP_CARD for "stamp_button", COLLECT_DEALS_CARD for "deals_button", nothing for any other value, the given request for promotion detail, and DEAL_INIT_TRANSACTION for deal setup, each carrying the JSON from JsonFactory and the presenter as listener. A retry test should check that the token is stored before the request is resent and that loading is shown.